The GraphQL data adapters that read and write nullable string fields reach the nullable string adapter through the Apollo `Adapters` holder object. We want these adapters to use the top-level `NullableStringAdapter` from `com.apollographql.apollo3.api` directly. The goal is consistent, simpler references across the adapter package, with identical JSON read and write behaviour.

Today `NullableDescriptionAdapter2` reads the "description" field with `Adapters.NullableStringAdapter.fromJson` inside its `selectName` loop. It writes the field back with `Adapters.NullableStringAdapter.toJson` after calling `writer.name("description")`. A missing or null value leaves `description` null, and a null is written as JSON null. The only reason the file imports the `Adapters` holder is to reach that one adapter. I want to import `com.apollographql.apollo3.api.NullableStringAdapter` directly, drop the `Adapters` import, and call it unqualified in both places. I am not wrapping a non-null string adapter with a nullable helper. That would be a larger change than needed and could alter how nulls are handled.

The same pattern exists in sibling adapters, including `DescriptionAdapter8`, `BlockedIdAdapter`, `ValueAdapter2`, `FullHandleAdapter`, `NullableValueAdapter`, `DescriptionAdapter9` and `NullableStringHolderAdapter`. They should all change together so the package stays uniform. Other files may still reference `Adapters` and need a look. Tests should pin round-trips for a present string, an explicit JSON null and an absent field, with a null value always written as JSON null.